In the back-button composable, the content color is read through a fully qualified reference to p0.u_2, while the other dependencies in the file come in through imports. The reference should read the same way as the rest of the file, so the code stays consistent and easier to scan. Behavior must not change.

Right now the lambda that builds the back control gets its icon from android.support.v4.media.session.b_2.G() and sets contentColor from p0.u_2.f, written out with the full package path. The comment says the icon and the "Back" label share contentColor so they tint alike. That makes this value the single source for both, so its inline fully qualified path stands out among the import-based references. I want to import p0.u_2 at the top, next to the existing app.animation imports, and refer to it as u_2.f. The b_2 call still uses a fully qualified path, so I'm not chasing full uniformity in this pass, just the color reference.

Before doing this, I need to make sure no other class named u_2 is already imported or declared in this file, or the short name would be ambiguous or resolve to the wrong class. The resolved field and its long value stay the same, so there's nothing new for a test to pin down. Compiling is enough, and so is checking that the icon and the label still render with the same tint.